The room's seat and user state drifts from what the server sends. When a user record arrives a second time, the old record stays in the desk list, so values such as gold go stale. A spectator who then sits down at the same table and chair hits a missing seat entry instead of being seated. Table state updates key their seat-status change off the lock flag rather than whether play started. They also skip or crash on tables that have no record, including during the initial table list before anyone sits. The room's tables and seated users should track the server reliably.

Today, when a user record comes in, it is added to `deskList.desks` only if `findDeskById` returns null. A repeated record for the same user is therefore dropped from the list, yet the new object can still be put into a seat slot further down. The list and the seat slots then hold different objects for one user, and the list keeps the old values. I want the new record to win in both places: remove whatever `findDeskById` finds, then add the new one. `remove` of a null result should do nothing, so a first-time user still just gets added. Since `deskList.desks` is a list, I probably need to confirm that before leaning on it.

In the status-change path, when the table and seat match the last ones, the code fetches `getSlotItem(tableId, seatId)` and writes its `userStatus` directly. A user who was looking on (status 4) never went into a slot, because only status 2 and up, other than 4, takes one. So a 4 → 2 change at the same position reads a null slot. If the slot is empty I'll put `user` into it with `setSlotItem`, and otherwise keep updating the status in place, as the comment says.

The table-state handler is wrong in two ways. It guards with `chairID < bcManager2.count()`, which treats the table id as an index into the records. Table ids are not positions, so real tables with high ids get ignored, and `findById` can still return null below the count. I'll guard with `findById(chairID) != null` instead. The status pass also compares the lock flag to `isLocked`, and it picks 5 only when `lockStatus` is 5. What the pass really cares about is whether play started. So it should compare `tableStatus != 0` with the record's `hidden` flag and set seated users to 5 or 2 from `tableStatus`, still leaving status 6 alone. Since the pass reads the old `hidden`, `setHidden` and `setLocked` must stay after it. Slots in `slots` can be null, so I'll guard before reading `slot.index`.

Beyond this handler, `setHidden` and `setLocked` need to tolerate a missing record. The initial table list sets both flags for every table, and before anyone sits no records exist yet. That makes `findById` return null and the call fails. A table without a record should simply keep neither flag, and the comment there should say so. `setSlotItem` also needs a fix when it creates a new record. It takes the id from `item.tableNumber`, which fails for a null item and could disagree with the table it was called for. It should use the `seatId` argument.

A test should drive the handler with packets. First, a table list before anyone sits should still yield 1008. Next, the same user record sent twice with different gold should leave the newer gold in the desk list. Then a status-4 spectator changing to 2 at the same chair should land in the slot with status 2. After that, a table-state packet with play on and lock unchanged should move seated users to 5, and one with play off should move them back to 2. Finally, `setSlotItem(3, 0, null)` should create a record that `findById(3)` finds.